If the app crashes while one of its screens is open, the process just dies and the user is left on the launcher or the system error. The wanted behaviour is that an uncaught crash during foreground use brings the app back up from its splash screen in a fresh task, so the user lands in a working app and not a dead one. Crashes while nothing is on screen should not relaunch anything.

AppUtil keeps a per-instance activityOnForeground flag that activities set through setActivityForegroundState. It also carries its own isServiceRunning, which walks ActivityManager.getRunningServices and matches class names, and its own updateWidgets, which looks up EntriesWidgetProvider ids through AppWidgetManager and sends an ACTION_APPWIDGET_UPDATE broadcast when there is at least one. A crash handler installed by the App class has to know whether an activity was showing when a thread died. It cannot rely on an AppUtil instance, because it runs on a dying thread with no reference to any particular AppUtil.

So setActivityForegroundState keeps setting its own field and also forwards the value to a static App.setActivityForegroundState, which the handler reads before deciding to start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. As part of moving application-wide state into App, I also turn isServiceRunning and updateWidgets into thin delegates to static App methods. That leaves one copy of that logic, and AppUtil no longer needs the ActivityManager, AppWidgetManager, ComponentName or widget provider imports. The App side probably needs a check that it keeps the same behaviour, including skipping the broadcast when no widget ids exist.

The flag has to be cleared when activities pause, or else a background crash would relaunch the app. That depends on callers continuing to pass false. The test sets up FeedListActivity, drains the started-activity queue, throws from a fresh thread and joins it. It then asserts that the next started activity is SplashActivity and that its intent carries FLAG_ACTIVITY_CLEAR_TASK.